The "my comments" list has two problems. If a load-more request fails, the page number still moves forward, so the next scroll-to-load skips that page and its comments never appear. Separately, the list crashes when it reaches a comment item whose list of comment entries is empty or missing, because it reads the first entry without checking for one. A failed load-more should retry the same page. Items with no entries should show blank date and reply text instead of crashing.

Right now `requestMoreCommentData` increments `page` before sending the request. Its doc comment even says that a failed request still advances the page. The failure branch for request code 1111129 only clears `requestMore` and sends message 965, so the page that failed is lost for good. I want to keep incrementing before the send, since the success path probably relies on `page` already pointing at the requested page. So I'll step `page` back with `page--` in that failure branch, next to the existing guard reset. The next load-more then asks for the same page again. The doc comment and the comment in the failure branch need rewording to match.

In the adapter's row binding, `commentItem.getListMycomment().get(0)` is called twice, for `new_huifu_date` and `content_text`. The old comment admits this throws on an empty or null list, before any later check. I'll read the list once into a local `ArrayList<MyCommentContent>` and only index into it when it is non-null and non-empty. Otherwise I'll set both views to an empty string. Clearing them matters because list rows are probably recycled through a view holder. A recycled row would otherwise keep the previous item's date and reply text.

Tests should pin two things. A failed load-more followed by another load-more must request the same page number. Binding an item with a null entry list, and one with an empty list, must not throw and must leave both text views blank, even when the row was used before.